When a run-once action fails, callers still get back a cancel handle, but there is no shared value that plainly says "nothing was registered, so there is nothing to undo." A single well-known empty handle is wanted for that case, so failed registrations are cheap and easy to recognise.

TaggedPolicy already holds shared constants, such as the AlignmentBias values TOP_START_ALIGNMENT and DEFAULT. Those are single immutable instances that everyone reuses. The failure path of a run-once action has no such value. That path probably either builds a throwaway CancelHandle each time or returns something callers must null-check. I want one public static final instance, NONE, to cover that outcome. It is an anonymous CancelHandle with an empty body, so it relies entirely on the interface's default behaviour. I need to confirm that CancelHandle has no abstract methods, and that its default cancel really does nothing. If the default did something, NONE would not be harmless.

I prefer a constant over returning null. Callers can then always call cancel without a guard, and code can compare against NONE by identity. What else needs changing is the failure branch of the run-once code, which should return NONE. That code is in other files I still need to check. A test should check two things. A failed run-once returns exactly NONE, compared by identity. Cancelling NONE, even more than once, has no effect and does not throw.